The calendar settings tests reach the calendar style page by opening the "calendar_style" scene directly, not the way a user gets there. That skips the real navigation: the home tab, its menu, "calendar settings", then the style row. If that path broke, nothing would catch it. There is also no test of what the style page actually does when a style is picked. I want the style page reached the way a user reaches it. I also want coverage that choosing an ordinary style saves it as the home calendar's style, while a VIP-only style is turned down for a user without VIP, keeping the previous choice and showing the refusal message.

Today `moreThanTwoLinesNeedVip` opens the page with `openScene("calendar_style")`, asserts the result is a `CalendarStyleFragment`, and casts it. That proves the scene name resolves. It does not prove any view in the app leads there. For pages that no view opens, such as "my_order", opening the scene directly is the only option. The calendar style page, though, is reachable from the home screen, so a test should follow that route.

I'm adding a private helper, `openStyleFromHome`, that walks the user's path. It opens tab 0, finds the "home" fragment, and clicks its `frameA`. It then takes the latest popup window from Robolectric and clicks the "calendar settings" entry by its id. Next it picks up the started settings fragment and clicks its `vgIOSDatePicker` row, which is the style row. It returns the started `CalendarStyleFragment`. The cast at the end replaces the old instanceof check: if the click lands anywhere else, the test fails there.

The existing VIP line-count test switches to this helper and otherwise stays as it is. A new test then pins down the style rows themselves. It takes the `styleContainer` from the page's binding. Clicking child 1 should store 11 under "calendar_home_style" in the default SPUtils instance. Clicking child 3, which is VIP-only, should leave 11 in place and produce a toast whose text is the string resource 0x7F120387. Asserting the value after the refused click matters more than the toast alone. A refusal that still wrote 13 would be the real bug. The positions map to styles 11 and 13, which suggests the rows are ordered by style number. I should confirm the container's children against the page's setup, not assume it.

Reaching the page through the UI ties these tests to the popup and the settings row. A layout change there would now fail them, which is the point. The scene opener in the test support now also rejects a page with no width or height. If `openStarted` shares that check, an empty style page would fail loudly here too. That needs a look.